QuizManager is hard to read and carries several small traps for the next person who touches it. The DAO types are written out with their full package names everywhere. The duplicate-check flag in update() is named the opposite of what it means, and the comment has to warn about that. SharedPreferences are opened with a bare 0 as the mode. loadSavedQuizzes() builds throwaway int arrays only to get loop bounds. I want this class cleaned up so it says what it does, with no change in behaviour for unlocking, notification flags or loading saved quiz state.

Right now QuizManager refers to QuizDao and UnlockedResourceDao by their fully qualified names. That happens in the field declaration, in both constructors, and in the local variable inside update(). Other project types in this file, such as Quiz, ResourceEntry and UnlockedResource, are already imported, so the fully qualified DAOs stand out. I can't tell from this file why they are written that way. Nothing else imported here is named QuizDao or UnlockedResourceDao, though, so plain imports of both classes from the model.database package should compile fine.

The most misleading part is the flag in update(). It is called exists, starts at true, and gets set to false when a stored UnlockedResource matches both the resource id and the type (case-insensitive). The code then inserts the resource when the flag is true. So the flag means "no match found", which is the reverse of its name. The existing comment even says "despite its name". Renaming it to missing lets the name match the behaviour. The logic stays exactly as it is: start true, clear it on the first match, break, then insert if it is still true and return otherwise. I'll keep the comment about stopping the scan but drop the apology. I considered flipping it into a found flag and negating the check, but that touches the condition, and that's where a slip would change behaviour. A pure rename can't.

Both getSharedPreferences calls pass 0 as the mode, one for "mainNotify" and one for "user". Context.MODE_PRIVATE is the named constant for that value, so switching to it is behaviour-neutral and makes the intent readable. That needs an import of android.content.Context. The commit() on the notify editor stays synchronous, because the comment says another screen relies on reading the flag right after.

In loadSavedQuizzes(), both loops allocate an int array sized to the JSONArray's length. The arrays are used only for their length as the loop bound, which the comment admits. Looping directly on quizArray.length() and correctQuizArray.length() gives the same iteration count without the allocation. The loop bodies, markQuizAnswered and markQuizCorrect called with getInt(i), stay the same, as do the "[]" defaults and the surrounding try. getQuizzes() also has a local variable that is returned straight away, so it can just return repository.getAll() after loadSavedQuizzes().

I'm deliberately leaving some things alone. update() still loads every unlocked resource and scans them linearly. update() also still depends on the Activity constructor, because it uses the activity field, which stays null with the no-argument constructor. Each QuizManager still creates its own QuizDao. Those are real concerns, but fixing any of them would change behaviour, and this pass is meant to be a safe cleanup. They belong in a separate change.

For verification, a test should check the following. A quiz-type entry whose id and type are not yet stored gets inserted, sets newQuiz in mainNotify, and goes on to the rest of update(). An entry matching a stored record by id and type, with the type differing only in case, returns without inserting or setting the flag. For loadSavedQuizzes(), a test should store JSON arrays under "quiz" and "correctQuiz" in the user preferences. It should then confirm that getQuizzes() reports exactly those ids as answered and as correct, including when the arrays are empty or the keys are absent.